The Robolectric tests for the my-learning tab (ZenteNiaFragmentTest) each set up their activity by hand. Every test optionally logs a user in, builds MainActivity from a launcher intent, and selects the my-learning item in the bottom navigation. Those lines are copied verbatim into four tests, so any change to how the tab is reached has to be made four times and can drift between tests. I want one shared way to get a logged-in (or logged-out) MainActivity on that tab, and each test reduced to its actual assertions. Test behaviour must not change.

Four tests in this class open the same way. Three of them call BelvaliaFcmServiceTest.logIn with a user and password: alice twice, dave once. All four then build MainActivity through Robolectric.buildActivity with an ACTION_MAIN intent, add CATEGORY_LAUNCHER, point setClass at the application context, call setup().get(), and select R.id.myLearningFragment on activity.binding.navView. withoutLoginNothingLoads does the same but skips the login. It also reads the learningQueries stub count before building the activity, and that ordering matters for what it asserts.

The only things that vary are whether someone logs in and with which credentials, so a small helper fits naturally. I'll add a static method taking a user and a password, returning the activity with the tab already selected. A null user means no login, which covers withoutLoginNothingLoads without a second method or a boolean flag.

I'm making it static and package-visible, not private. MemberFragmentTest and BelvaliaFcmServiceTest already share helpers statically across test classes, so other tests can probably reuse this one. That keeps to the existing pattern instead of introducing a base class or a JUnit rule. A rule would run for every test, and it would make the logged-out case harder to express per test.

What stays out of the helper matters as much as what goes in. The tests differ after the tab is selected. The first two idle the main looper with shadowOf(getMainLooper()).idle() and then pull ZenteNiaFragment from the nav host's child fragment manager. writeAReviewOpensTheCoursesReviews and the external classroom test poll with BelvaliaFcmServiceTest.until instead. If the helper idled the looper, it would change the timing for the polling tests, so the looper idle stays in each test.

In withoutLoginNothingLoads, the `before` count is taken from the stub before the activity is built. That still happens, because the helper is called after that line. The helper throws Exception because logIn is called inside it, and all callers already declare throws Exception.

This is a pure refactor, so no new test is needed. The check is that all four existing tests still pass: alice's tests still see her courses, dave's test still reaches the Watercolour Studio node, and the logged-out test still sees no new learning queries. A Javadoc on the helper should say that it starts from the launcher, logs in if a user is given, and selects the my-learning tab.